The section headers in AppTest carry labels like "J0", "J1-J4", "J5-J10" and "J11-J15" that mean nothing to a reader of the test class. The headers should just name the area under test (start, sales, exchanges, followings), so they stay readable and don't drift.

AppTest groups its tests under comment banners such as "---- J0: the start ----" and "---- J5-J10: exchanges ----". The prefixes look like references to some numbering scheme, but nothing in the class explains them. Readers have to guess at them, and they will go stale as tests are added, removed or renumbered. The part of each banner that carries meaning is the area name that follows, so I keep that and drop the codes. I could spell the codes out in a legend instead, but that only adds upkeep for information nobody uses when reading the tests.

This touches comments only. No test methods, assertions or helpers such as waitUntil change, so behaviour stays the same and there is nothing new to test. All four banners (start, sales, exchanges, followings) get the same treatment so they stay consistent. I should still search the file for any other banner that uses the same style.